RentalAndSalesCenterMainActivity ignores the fragment, id and type extras it is opened with, so it always falls back to defaults. It should pick up these values from the navigation extras, with the "id" extra going to id_2, so callers land on the intended screen.

The activity declares public fields `fragment`, `id_2` and `type`. A comment says they must stay non-private so ARouter's inject can fill them. ARouter only generates injection code for fields marked `@Autowired`, though, so inject probably leaves them untouched. As a result `fragment` stays null, `id_2` stays 0, and `type` keeps `HomeFragment.SALES_TYPE_CODE` no matter what the caller passes.

The fix is to annotate all three fields and add the import. The extra key for `id_2` is "id", not the field name, so that field needs `name = "id"`. The `type` initializer should stay: it keeps the sales default when no extra is given. I still need to check that the ARouter annotation processor runs for this module and that `onCreate` calls inject before it reads the fields. A test should start the activity with each extra, and again with none, and check the resulting field values.